Test device names and fake iotIds across the test suite carry leftover tags such as "j15" and "j37". They say nothing about what each test checks and make fixtures harder to read. The names should describe the feature under test, like "LPC-clips-1" or "IPC-alarm-1".

In this class, LpcAlarmClipsTest binds battery cameras with LiveSupport.bind("a1LocLPC4G1", ...). The device names it uses are "LPC-j15-clips-1" and "LPC-j15-clips-2". The "j15" segment has no meaning to anyone reading the test. The same tag, or "j37", runs through the other test classes: PushClickTest, MessageTest and AlarmMessageDetailTest. MessageTest also passes a bare "j15-dual" iotId to SliderPopupWindow. I want each name to say what it exercises. Here that is simply dropping the segment, so the names become "LPC-clips-1" and "LPC-clips-2". In AlarmMessageDetailTest, "j37" gives way to "alarm", and in MessageTest "j15-dual" becomes "dual-lens".

The risk is a collision. If two tests bind the same device name, the shared fake server state could leak between them. So the numeric suffixes stay, and the feature words differ per class: clips, push, msg, share, alarm. The phone numbers like 13800015301 stay as they are. Nothing in these tests should check the literal tag. Still, I need to search for any remaining "j15" or "j37" strings, for example in support helpers. Then I rerun the suite to confirm nothing depended on the old names.